The fuel price editor's mapping code no longer compiles against the current models. The editor UI model and the gas price and monetary amount models have renamed their fields. The mappers need to build these models with the current field names so that price edits still turn into submitted gas prices.

Today toDiscoverEditFuelPriceEditorUiModelList fills the editor model's oldPrice from signPriceText. toGasPriceList builds GasPriceModel with uuid, name, gradeCode and price, and wraps the parsed number in MonetaryAmountModel as value. Those names are stale. The model is probably the cause, because the view model now sets isSubmitButtonEnabled instead of showUpdateCta, and the fragment reads getUiState() instead of uiState. So the fix is to point each assignment at the renamed field: originalPrice, gasUuid, gasLabel, gasType, gasPrice and amount. I'm not renaming the models back, because other code already relies on the new names.

The logic itself stays the same. updatePrice.substring(1) still drops a leading currency symbol before BigDecimal parses it, and currency is still "USD". That means a price entered without the symbol, or an empty one, still fails the same way, so I'm not changing it here. Anything else that reads oldPrice or the old GasPriceModel fields probably needs the same rename. A test should map one editor entry and check that every field ends up in its renamed slot and that a value like "$3.49" parses to 3.49.